The code in HeroBaseMotion that builds the hero animations from rows 15 and 16 of the frame table writes out the full package path of the frame data class every time it reads a field. That makes these lines long and hard to scan, and it hides which fields are being read: the texture name, the frame size, the nframe value and the frame count. I want these reads to use the plain class name, like the rest of the code, while the animations stay exactly the same.

Right now, for each hero index i, two nearly identical blocks read Frame.SANGUO[i][15] and Frame.SANGUO[i][16]. Each takes field 0 as the texture name, fields 1 and 2 as frame width and height, field 6 as fs, and field 7 as the loop bound. The loop then cuts TextureRegions with CLayer.getTRAnimation at x offset j*tw. Every access spells out com.alnenex.game.sanguo.data.Frame in full, including the one inside the loop condition. Nothing is wrong with the logic. The problem is only noise: the package path takes up most of each line, and the index pattern that matters, [i][15][n], gets lost in it.

The fix is to refer to the class as Frame. For that to compile and still mean the same class, the simple name has to resolve to com.alnenex.game.sanguo.data.Frame in this file. Either the file already imports it, or I add the import. I also need to check that no other type named Frame is imported or visible from the engine or the motion package. If one is, the simple name would either fail as ambiguous or quietly bind to the wrong class. The full path may originally have been written to avoid exactly that clash, so the imports need a real look and not just an added line.

The code suggests a further cleanup: pull Frame.SANGUO[i][15] into a local String array and read fields from it, or merge the two blocks into one helper that takes the row number. That would be tidier, but it changes more lines than the readability problem needs. I keep the structure as it is, including parsing field 7 again on every loop check, so the change stays mechanical and easy to review. The comments about the strip layout and "same layout as row 15" stay accurate without edits.

Behaviour should not change at all. A check should confirm that the file compiles with the simple name bound to the data class. It should also confirm that for a sample hero the lists built from rows 15 and 16 have the frame count given by field 7, with regions at offsets 0, tw, 2·tw and so on. Finally, fs and tName should match the values read before.